Several Robolectric tests each build a GPS fix by hand and push it into the location manager, and they do it in slightly different ways. MainActivityTest never enables the GPS provider before simulating its fix, while the range and resume tests do. Giving a device fix should be one consistent step shared by all the tests, so each test states only the coordinates and the setup cannot quietly drift again.

Right now reportsTheRidersFixesAndNavigatesFromThem builds a Location with GPS_PROVIDER, sets latitude 39.9014, longitude 116.4578 and the current time, and hands it to shadowOf(LocationManager).simulateLocation. It never calls setProviderEnabled. RangeActivityTest and ResumeActivityTest both enable GPS_PROVIDER first but skip setTime, and they look up the service through Context.LOCATION_SERVICE with a cast. I want one version with all of it: GPS enabled, a timestamp, then simulate. Since every one of these classes extends AppTestBase, either directly or through MainScreens, I'll put a protected static setFix(latitude, longitude) there. That is simpler than a JUnit rule or a per-class helper.

In this file the call becomes setFix(39.9014, 116.4578), and the Location and LocationManager imports go. I keep the comment about Baidu coordinates matching the shop of order 01. The shadowOf static import has to stay only if something else in the file still uses it, so I need to check that. The other tests also gain a timestamp now. That should be harmless, but the range and resume assertions still need a look. The existing waitFor on a to_shop_distance of "0.0" is still the check that matters here.